The transfer overview screen no longer fits the shared base classes and helpers it is built on. The fragment base class, the view-holder base, the safe-area padding helper, money formatting and the view model's currency symbol have all moved to a different shape, so this screen needs to follow. The outcome wanted is that the transfer overview builds against the current API and behaves as before. Users should still see preset amounts formatted with the currency symbol, and tapping one should still select that value.

Today the fragment passes `vmClass = TransferOverviewVM::class.java` into `BaseMVVMFragment`. It calls `safeAreaPadding(root)` as a plain function and reads the symbol through `viewModel.getCurrencySymbol()`. The amount view holder binds a non-null `AmountDisplay` and formats it with the receiver form `displayValue.formatMoneyAndCurrency(symbol)`. The rest of the ewallet screens are moving to the same conventions. `TransferConfirmFragment` already uses `rootView.safeAreaPadding()`, and the view models call `formatMoneyAndCurrency(value, symbol)` as a two-argument function. `TransferOverviewVM` now builds `AmountDisplay` with `displayValue`/`atomicValue` and uses `currencySymbol` as a property. So I align this fragment with those shapes rather than adding local wrappers that would keep the old call styles alive.

The one behavioural point is `bindView`. Its item type is now `AmountDisplay?`, so I return early from the labelled lambda when the item is null. In that case nothing is bound: no text is set and no click listener is attached. For non-null items the text and click behaviour stay as they are, and the click still reports `it.displayValue`. I am also adding the `BaseDialogFragment.Companion.createInstance` import that the sibling ewallet screens now carry. Whether this fragment actually uses it still needs a look.

The other files touched here are the view model renames, the sibling ewallet screens and a new `SimpleTextWatcher`. A test should check that each preset amount shows its `displayValue` formatted with the view model's currency symbol. It should also check that tapping a row passes that same value to `selectValue`, and that binding a null item does not crash.